The athan sound catalog is being reorganised around named reciters, and the generic "default" and sunrise-specific fallback sounds no longer fit it. Today, when the user has not chosen a sound, Dohr, Asr, Maghrib and Isha fall back to the generic default athan, and Chorouq falls back to its own dedicated sound. These fallbacks should point at specific reciters' recordings from the new catalog, with Fajr keeping its own default. Fresh installs and users who never changed the setting should get a consistent, valid sound for every prayer.

Each athan getter in AppPreferences reads a per-prayer key such as TAG_ATHAN_DOHR from shared preferences and falls back to a constant on Settings. Fajr uses Settings.athanSoundFajr. Chorouq uses Settings.athanSoundChorouq. The other four prayers share Settings.athanSoundDefault. The comment above getFajrAthan describes that sharing. Now that the sound list is organised by reciter, the generic default and the Chorouq-specific constant are probably being replaced in Settings. So the fallbacks need to point at the reciter entries instead.

I am only swapping the default argument to getString. Dohr, Asr, Maghrib and Isha will share Settings.athanSoundSaad. Chorouq will use Settings.athanSoundAli. Fajr keeps athanSoundFajr, and I will update the comment to name the new shared constant. I am not touching the keys, so any sound a user explicitly stored is still returned unchanged. One edge case needs a look: a user who saved the old default or Chorouq value keeps that stored string. If the old sound resource goes away, playback code could meet an identifier it no longer knows. That may call for a migration or a tolerant lookup elsewhere. I also need to check that athanSoundSaad and athanSoundAli exist in Settings, and find any remaining references to athanSoundDefault or athanSoundChorouq.

A test should start from empty preferences and assert what each getter returns. Fajr should give athanSoundFajr, Chorouq athanSoundAli, and the four others athanSoundSaad. A second test should confirm that explicitly stored values still win over these fallbacks.